Several Retrofit methods in the API interface have parameter names that do not match what they carry. getKindDetailList names its page number pid. getOrderByStatus names its status id. updAllProductCheckState names its checked state productId. getLoginWX names a WChatBean requstLoginBean. Readers of the interface are misled about what to pass. The parameters should be named for the values they actually bind, with no change in behaviour.

Each of these methods binds its argument through an annotation: @Query("pageNo"), @Path("status"), @Path("checkedState") and @Body. The Java parameter name has no effect on the request Retrofit builds. Yet the names pid, id, productId and requstLoginBean suggest a different meaning from the key or body they feed. That is how confusion like the HomeModel one starts. There, a comment had to explain that callers pass (moduleId, pageNo) despite the parameters being named pages and pagesize. So I rename each parameter after its annotation key, or after its type for the body: pageNo, status, checkedState and wChatBean.

This is a pure rename. Annotations, paths, return types and parameter order all stay the same, so callers such as ShoppingCartFragment's call to updAllProductCheckState(state) compile unchanged. The same cleanup covers the home list signatures through the contract, model and presenter, plus a few onNext parameter names. A test can only confirm that requests are unchanged. It should check that each method still builds the same URL, query and body. Compilation is the main guard.